The popup target that shows a dialog once its image loads, without recording it, is built on an unclear base class `r1.g` with a one-letter callback `a`. It should plug into Glide's public target API instead, so the popup still appears when the image is ready and the code reads and builds against the real library.

Today PopupDialogNoTagTarget extends `g<Drawable>` from the `r1` package and overrides `a(drawable)`. When that callback fires, it returns early if `homeFragment.activity` is null, and otherwise it shows a `PopupDialog` for the popup. I can't tell what `g` and `a` mean from the names, which makes the class hard to maintain. The matching targets and listeners elsewhere (PopupDialogTarget, PopupDateDialogTarget, and the medal targets and listeners) are moving to Glide's named types at the same time, so this file should match them.

I'll extend `CustomTarget<Drawable>` and put the existing body into `onResourceReady(drawable, transition)`. The detached-fragment early return stays exactly as it is. `CustomTarget` also requires `onLoadCleared`. There is no view to clean up and nothing retains the drawable, so an empty override is fine. The no-argument `CustomTarget` constructor keeps the default size, the same way the other popup targets do it. A test should check two things: a loaded drawable with an attached fragment shows the dialog, and a null activity shows nothing.